The account tab tests for the find-room program only cover landlords: one goes on to manage its hostels, the other is refused with the renewal notice once its package has ended. Nothing checks what a room seeker sees when it opens its bookmarked posts from that tab. We want a test where a room seeker who has saved one post, with another post also present, goes through the favourites entry and the "Tin đăng yêu thích" list. It should see only the saved post, so a break in that flow gets caught.

Today the class describes and tests two landlord paths through the account tab. Both start the program, sign in, pull the tab's view through account(), and then inspect either the next started activity or the dialogs being shown. The room seeker's way to its bookmarks has no coverage, so the class comment should grow to mention it along with the new test.

The setup has to tell a bookmarked post apart from one that is not. So I add two posts through Backend.add("post", ...), titled "Phòng gần hồ" and "Phòng khác". Only the first gets its id recorded in "crawl-wishlist" as post_id. Then I sign in with Programs.signedIn(2), which I take to be the room-seeker role, since the landlord tests use a different path; that still needs a check against Programs. The existing tapText helper opens the "Yêu thích" entry on the tab.

Reaching "Tin đăng yêu thích" is harder. It probably sits in a RecyclerView that the favourites section fills in, and Robolectric won't bind its rows until the view is measured and laid out. So I measure the tab and lay it out at 1080 by 4000, then walk the tree for RecyclerViews. I pick the last one whose text, from all(), includes the label, because an earlier list could hold the same words. A small local recursive function is enough here. Adding a shared helper on ShellFindRoomTest is not worth it for one use; I reuse its existing all, items and tapText through imports. RecyclerView has to be imported.

The test then checks the outcome. Exactly one FavoritePostFragment must be in main's supportFragmentManager, and single() also catches a duplicate push. Its rcv_post list, read through items, must give exactly ["Phòng gần hồ"] once each row is reduced to its first text starting with "Phòng". That proves the wishlist filter drops "Phòng khác" and doesn't leave the list empty. Checking only that the fragment opens would miss a broken filter, so I'm careful to assert on the titles as well.